The SMS invite click handler compares SIM state with bare numbers (1 for absent, 0 for unknown) and passes a bare 0 as the toast duration. A comment has to explain what the numbers mean. Readers should see the meaning in the code itself, with no change in behaviour.

Today InviteSmsClickListener.onClick dismisses leaveDialog. It then checks telephony.getSimState() against 1 and 0, and if either matches it shows the no_simcard toast with duration 0. Otherwise it calls ConfRoomActivity.sendInviteSms. Only the comment says that 1 means absent and 0 means unknown. I want to use TelephonyManager.SIM_STATE_ABSENT, TelephonyManager.SIM_STATE_UNKNOWN and Toast.LENGTH_SHORT, which I expect are the same values. The comment can then drop the numbers. I am not making a helper or adding other SIM states such as locked states, because that would change which cases send the SMS, and this change should only make the code clearer.

The other listeners and the handler get the same treatment: toast durations become LENGTH_SHORT or LENGTH_LONG, setVisibility uses View constants, and the "phone" service name becomes Context.TELEPHONY_SERVICE. Those files may need new imports. This class may also need one for TelephonyManager if it does not already import it. A test should check that absent and unknown states show the toast without sending, that a ready SIM sends, and that the dialog closes in every case.